The qualification check detail screen's construction-qualification tab, "施工资质", still uses the old construction fragment class. The shared detail callback now fills that tab through the business-qualification fragment type and its fields. The activity's field should match, so the second tab builds and shows the agent's construction detail the same way the other qualification screens do.

Right now QualificationCheckDetailActivity imports ConstructionQualificationFragment, declares constructionFragment with that type and creates it in initView. The tab titles are "企业资质" and "施工资质", and the fragments list has to follow the same order: the enterprise fragment first, the construction fragment second. The click package's AgentDetailCallback reads activity.constructionFragment as a BusinessQualificationFragment2, then sets agentDetail and calls fillData. So the activity's declared type has to match, or the callback won't compile. I'll switch the import, the field type and the instantiation to BusinessQualificationFragment2, and leave the field name, the tab order and BusinessQualificationDetailFragment as they are. Other activities name their field constructionFragment too, and renaming this one would break the callback, which reads it as constructionFragment.

The callback uses both fragments with no null check. That only works because initView creates them before any detail request can come back. I should still confirm that BusinessQualificationFragment2 handles fillData when its view isn't created yet. A test should check that the second tab gets the same AgentDetailModel instance as the first and shows its construction data.